The hand-written deserializers, FeeDue among them, still route the result of beginStructure through an odd wrapper and a separate CompositeDecoder type. They should use the standard kotlinx.serialization CompositeDecoder directly, so all serializers share one decoder type and stay consistent and maintainable.

Right now FeeDue's deserialize calls decoder.beginStructure(descriptor). It then passes the result through k6.a_2.of and types it as a CompositeDecoder imported from a package called decoding. It is unclear what that wrapper adds. Other serializers pull the type from a package called encoding, so the codebase uses two local decoder types for the same job. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper only adds indirection and a mismatched type. I will import the library type and assign beginStructure's result directly. The rest of the decoding (the mask and the unpaid and due fields) stays as it is.

The same change has to go into every sibling serializer, such as FeeTotals, LessonFile, TeacherInfo, MarkRow and MyClass, and into others besides. After that, k6.a_2 and the local CompositeDecoder types probably have no callers left, but that still needs checking. Comments in MarkRow and MyClass note that a throw inside the loop skips endStructure. That behaviour remains, and I leave it alone. A round-trip test should decode FeeDue JSON and confirm the field values match.